In the filter list, the selected-state check icon and secondary name color show only when the selected filter has failed to load. A successfully selected filter shows no selection marker. The marker should appear on the selected row whenever its status is not Failed, so users can see which filter is active.

In FilterListViewHolder, setViewPropertyBySelectedState shows selectedIcon and applies the selected styling only when isCurrentSelectedItem(item) is true and item.getReadyStatus() is an instance of ReadyStatus.Failed. That is inverted. A normal, usable selected filter falls into the else path, which hides the icon and uses the theme color. Only a broken selection gets highlighted. The doc comment describes the same inverted rule, so both the comment and the code are wrong.

The fix is to negate the instanceof check so the highlight applies to the selected item whenever its status is anything other than Failed. The comment needs the same correction. The branch inside stays as it is, including the special icon for FILTER_TYPE_OR_FILTER. One edge case needs a decision: other non-ready statuses, probably loading or downloading, will now also show as selected. I accept that for this fix, but it still needs a look. A test should cover a selected Ready item showing the icon, a selected Failed item hiding it, and an unselected item hiding it.